Several static fields on the main canvas have names that say the opposite of, or something unrelated to, what they do. The flag that chooses between the summary screen and the day table is called "refresh". The flag that makes the settings loader store instead of load is called "dataLoaded". The clock-mode minute offset is called "cityOffset". "userMoved" starts true and goes false once the user moves. These names keep misleading anyone reading the settings, clock and browsing code, and the tests. I want names that match the behaviour, with no change to that behaviour.

The canvas keeps its view and settings state in static fields. The names no longer fit the logic. ClockThread sets `refresh` to true every minute. Both the drag handlers and the LEFT/RIGHT key handlers set it to false on the first move away from the summary, without changing the day. So it really means "the summary screen is showing". `dataLoaded` is cleared by SettingsScreen and MainMenu just before `loadSettings`. MainMenu's own comment calls it the read flag: cleared means store, set means read. `cityOffset` holds the minutes that SettingsScreen reads from `timeOffsetField` when clock mode 1 is chosen. It has nothing to do with the city, which already has `districtOffset` for the district-to-centre difference. `userMoved` starts true and becomes false on the first move, so its name reads backwards.

I am renaming each field so that its current value and polarity stay exactly as they are. The new names are `showSummary`, `readSettings`, `clockOffset` and `untouched`. The animation pair `fadeDone`/`fadeCounter` becomes `scrollDone`/`scrollX`, and `showPrayerNames` becomes `tablesCurrent`. Their uses probably live in the paint code, which still needs a careful look so every reference moves. The code also suggests a second route: flip `dataLoaded` into a "write" flag, or `userMoved` into a "moved" flag with the opposite initial value. I reject that. It would mean changing every true/false assignment and every condition, and one missed spot would silently swap load and store. A pure rename cannot change behaviour, as long as the compiler catches every reference.

The fields are static and are touched from several classes: SettingsScreen, MainMenu, ClockThread, and the two test classes. All of them have to move together. Some comments still use the old local words. The note about the volume and directory fields says "dizin", and the district field note says "ilce". Those comments should name `dataDirectory` and `districtOffset` so they point at real fields. ClockThread's loop variable `t1` also reads better as `prayer`.

In AppTest, `reload` must set `readSettings` to true before calling `loadSettings`, so it still reads rather than writes. The city-switch test, `dayTable`, and the two-column font check all force the day table by turning `showSummary` off, then turn it back on afterwards. The clock-shift test resets `useCustomDate`, `clockOffset` and `timeOffset` to zero after checking a one-hour shift. PrayerTableTest's setup and its browsing assertion need the same rename.

The tests already pin down the behaviour that matters, and they should keep passing unchanged in meaning. A RIGHT key press leaves the summary with `showSummary` false and `viewDay` still on today. A reload with the read flag set keeps the stored settings. Painting with the summary off shows the day's times. The offset test confirms the clock moves by about 3600000 ms. If all of these hold after the rename, the semantics have not moved.